Fragment view-model access is split into two hooks today. Subclasses declare a `viewModel` property in `BaseFragment`, and `BaseFragment` forwards it through a separate `getViewModel()` function in `ViewModelFragment`. I want one abstract `viewModel` property that every fragment implements, so there is a single way to supply the view model.

Right now `ViewModelFragment` declares `protected abstract fun getViewModel(): ViewModel<*>` and calls it in `onNewArguments`, when binding `BR.viewModel` onto a `ViewDataBinding`, in `observeViewModelState`, and in `observeNavigationActions`. `BaseFragment` adds its own `protected abstract val viewModel` and overrides `getViewModel()` to return it. That is just a forwarding layer. It also means a fragment that extends `ViewModelFragment` directly has to implement the function, while a `BaseFragment` subclass implements the property. The two styles drift apart.

I'll move the abstract `viewModel` property up into `ViewModelFragment` and change those call sites to read it. In `BaseFragment` I'll drop the duplicate property, the override, and the now-unused `ViewModel` import. Subclasses of `BaseFragment` should compile unchanged. Fragments that extend `ViewModelFragment` directly and override `getViewModel()` probably need to switch to overriding the property, so I still need to look for those. A test should confirm that the data binding variable, view-state observation, navigation actions and `onNewArguments` all still reach the subclass's view model.